The data-update test that claims a newly downloaded catalog is "shown" after the restart never looks at the screen. It only checks database state and a hard-coded root item count that is tied to the shipped stub data. The catalog it serves as newer is just a second issue of Birch Home, which probably has no distinct entry a user could spot. The test should serve a catalog for a store that does not exist yet and confirm that its name is actually visible after the relaunch, so a regression in displaying swapped-in data gets caught.

Today `serveNewCatalog` copies the shipped catalog data into a temp folder. It then writes `cat_birch_2024_2.xml`, a Birch Home issue relabelled from Spring 2024 to Fall 2024, and adds it to both the manifest and `root.xml` as node `15:2` before serving it as NEWER. `newCatalogIsDownloadedSwappedInAtRestartAndShown` drives the download and the scheduled relaunch. It rebuilds `MainActivity` from the saved intent and asserts that the new DB is no longer pending, the stale image is gone, the root node has 6 items, the saved item survived and a toast appeared. None of those checks proves the new catalog reaches the UI, so "Shown" in the name is not backed by anything.

The weak point is the choice of fixture. A second issue of an existing store most likely appears under the same "Birch Home" label, so even a check on the screen could not tell old data from new. I want a store that cannot be present unless the swap worked. So I generate `cat_cedar_2024_1.xml` from the Birch file by replacing "birch" with "cedar" and "Birch" with "Cedar". I register it in the manifest and add a root node `16:1` named "Cedar Home" with issue name Spring 2024. The text "Cedar Home" then appears only in the updated data, which makes its presence on screen a clean signal.

For the check I add a small recursive helper, `shows`. It walks the decor view and returns true when a `TextView` is shown (`isShown()`) and its text equals the target exactly via `contentEquals`. A hidden view or a partial match does not count, which keeps the assertion honest about what a user could see. Since the list probably fills in asynchronously after the toast, I wrap the check in `waitFor` rather than checking once. The `assertEquals(6, ...)` on the root node items goes away. It ties the test to how many entries the stub data happens to have, and the new visible-text assertion covers the stronger claim.

The teardown before the relaunch changes too. Instead of `controller.pause().stop().destroy()` I call the existing `toBackground()` helper and then `controller.destroy()`. The test uses that helper elsewhere to send the app to the background, so this probably takes the same path a real restart would, rather than a hand-rolled lifecycle sequence. I should still check what `toBackground()` does around idling and update runs, to make sure it does not start an extra run before the alarm intent is replayed. The `assertNull(alarms().getNextScheduledAlarm())` just before it stays.

`fileNameEscapingTheCacheFolderIsSkipped` reuses `serveNewCatalog` and copies the generated file into `escape.xml`. It also asserts that the generated file landed in the XML cache dir, so both references move to `cat_cedar_2024_1.xml`. Its logic is unchanged: the `../escape.xml` entry must not be written outside the cache folder while the real catalog still is, and `hasNewDB()` is still true. The Javadoc on `serveNewCatalog` is reworded to describe Cedar Home.

For edge cases, the string replacement has to rewrite every id and name in the copied Birch XML, or the Cedar catalog could clash with Birch keys in the database. The lowercase and capitalised replacements should cover the ids like `birch-2024-1` and the display name, but I should confirm the stub file has no other casing. I also need node id `16:1` not to collide with an existing root node. The test should pin down that, after the restart, "Cedar Home" is visible on screen along with the toast, and that the saved item is still kept.